Tests for the onboarding setup presenter cannot reach its collaborators or its registration-pending flag. Everything is private, so a test can neither check nor set this state. Same-module test code needs read access to these so the presenter's behaviour can be verified directly.

Today OnboardingSetupPresenter keeps all of its collaborators private. That covers store, accountStore, businessTypeStore, wizardStore, sessionStore, dataStore and countryProvider, and also the mutable registrationPending flag. A test that drives actions through this AsyncEffectHandler can only watch results from the outside. It cannot check which store was wired in, and it cannot set registrationPending up front to exercise the "already registering" path. I'll widen these fields to internal. That keeps them hidden from other modules but lets tests in the same module read them. Passing test hooks through the constructor would be another route, but it would change the signature every caller depends on. Reflection would be brittle.

I'll leave navigator, errorReporter and registrationTracker private, since tests probably check those through their callbacks. registrationPending stays a var, so tests can now write it as well as read it. Tests should pin the initial false value and confirm that the fields hold the objects passed to the constructor. Other test files probably change to use this access.